Several ApiClient entry points have names that say nothing about what they do, or even the wrong thing. The teacher-store screen calls `bindBroker` to favorite a broker and `loadMessageList` to fetch broker details. The names should match what each request does, so callers read correctly and maintenance gets easier.

In this activity, `favorBroker` passes the broker id and the favor flag to `ApiClient.bindBroker`, with a `FavoriteCallback`. `loadTeacher` passes the broker id to `ApiClient.loadMessageList`, with a `ManagerInfoCallback`. Neither request binds a broker or loads messages. One toggles a favorite and the other fetches a broker's detail. The same misleading names turn up in other screens. `NurseRecommendActivity` and `Collect_ManagerTeacher_Fragment` use `bindBroker` for favoriting and cancelling a favorite. `NurseRecommendActivity` uses `loadMessageList` for broker detail. The cause is the naming in `ApiClient` itself, not in the callers.

So I am renaming the methods in `ApiClient` to `favoriteBroker` and `loadBrokerDetail` rather than wrapping them in aliases. Aliases would leave the wrong names callable. Behaviour stays the same: the same arguments and the same callbacks. The other misnamed loaders get the same treatment, such as `loadEvaluates`, `submitReply`, `deleteById` and `assignCaregiver`. Every call site, tests included, has to move together or the build breaks, and I should search for any leftover uses of the old names. The existing tests that add to the cart and add favourites should still pass under the new names, which pins down that nothing beyond the names changed.